When a user opens a home-service order from the order list, the detail screen can show a different order than the one they tapped. This is most visible when they have more than one home-service booking. Cancelling or confirming from that screen also leaves the status stale, because the screen does not reload the home-service order afterwards. The detail screen should show the tapped order. After a cancel, it should show the new status, such as "已取消". Without this, users may act on the wrong booking.

In OrderDetailActivity, homeorder calls Global.homeorder with an empty string where the order number belongs. The screen already holds the docno extra it was opened with, but the lookup ignores it. So the screen probably gets back whichever home order the server returns first, not the tapped one. Also, after the cancel and confirm actions complete, the code always calls request(), which goes through Global.myorder with shop and docno. The comment on request says every type reloads through it. A home-service order, which is type "6", is loaded through homeorder, so reloading it via myorder probably leaves the header showing the old status.

The fix has two parts. First, pass docno into Global.homeorder. Second, in both completion callbacks, call homeorder(true) when type is "6" and keep request() for every other type. I could make request() itself handle type "6", but other paths use it for non-home lookups. Branching at the two reload points is narrower, and it matches how the screen chose its loader in the first place. The javadoc on request needs updating so it no longer claims every type reloads through it.

For the test, I'll use PaymentTest. It logs in, creates a patient and places two home orders on different days, keeping the docno of the earlier one. It then opens MyOrderActivity, selects the home tab (rel_6), waits for four rows and taps row 2. On the detail screen it asserts that txt2 shows the earlier docno. Then it presses "取消订单", confirms with the dialog's rel_2, waits for the "订单已取消" toast, and waits until the status view in hdt0 reads "已取消". This covers both the wrong-order lookup and the stale reload.